The views each report their state under a different name: isComplete here, and isCompleted, isViewReady or isStateActive elsewhere. Their callback registration is also framed as completion tracking. So callers cannot treat them through one shared contract. Every view should expose the same focus-oriented state and callback-lifecycle methods, so focus handling works the same way across all of them.

Today this view's overrides include addCompletionCallback, isComplete and removeCompletionCallback. Each one forwards straight to a matching static on ViewStateHelper. The sibling views do the same, but their query method is named isCompleted, isViewReady or isStateActive. That naming drift is the real problem. The interface these views implement is moving to a single focus contract, so the @Override methods here must be renamed or the class stops compiling. I could keep the old names alongside as aliases. I won't: the old interface methods are going away, and duplicates would keep the inconsistency alive.

The bodies stay one-line delegations, now to ViewStateHelper.apply, isEnabled and reset. I still need to confirm those helpers exist with these signatures. I also need to confirm that isEnabled reports the state that isComplete reported before, because a silent change in meaning would break callers that poll it. Every implementer and caller of the interface has to move in step. A test should check that registering and then removing a callback through the new methods behaves the same as before, and that the focus query matches the helper's state.